The ringtone list adapter is hard to read and easy to break because it relies on bare numbers for Android platform values. These include the API levels in version checks, the audio focus result, the dialog window feature, the transparent background colour, and the 1 and 2 that choose ringtone or notification when a tone is set. Comments exist only to explain what those numbers mean. I want every such value written with the platform's own name, and comments that no longer translate numbers. Behaviour should stay exactly the same, and the files that share these values should read the same way.

At the moment the adapter works, but a reader has to already know the platform's numbers to follow it. `requestAudioFocus` compares the SDK level with 26 and treats a result of 1 as success. `setdefault` lets anything below 23 skip the write-settings check. The click handler calls `requestWindowFeature(1)` and fills the window with `new ColorDrawable(0)`. The two dialog buttons pass 1 or 2 to `setdefault` to pick ringtone or notification. Several comments, such as "1 is Window.FEATURE_NO_TITLE" and "Type 1 sets the tone as ringtone", exist only to decode those literals. That is the real problem: meaning lives in comments that can drift away from the code.

The fix is to use the constants Android already publishes instead of inventing local ones. The mapping is `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` for the focus result, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` for the tone type. Each has the same value as the literal it replaces, so nothing changes at runtime.

I could define private constants in the adapter for the tone types. However, the platform constants already carry exactly these values and names that any Android reader knows. Local ones would also need to be shared with `SetTone`, which reads the same field. This means adding imports for `Color`, `RingtoneManager` and `Window`. The comments get rewritten to explain why, for example that the title must be removed before `setContentView`, instead of what a number means.

The tone type crosses into `SetTone`, so that class has to change alongside. Its switch has to use the same `RingtoneManager` constants so both sides clearly agree. Those constants are static final ints, so they are valid case labels. The other dialogs in the home activity and `SettingDialog` repeat the same window feature and transparent background pattern, and they get the same treatment for consistency. The same goes for the string intent actions, the vibrator service name and the toast duration, which have named counterparts in the platform.

One edge case is that `SetTone` also uses 101 to mean "share". That value is not a `RingtoneManager` type, so it has no platform name. The check for it stays numeric for now and probably deserves its own named value later. Its default branch still marks any unlisted type as a ringtone, which is unaffected here. In the adapter, the pre-26 branch of `requestAudioFocus` still uses the older stream-based call. The comment about delayed focus gain still holds: a delayed grant returns a different code, so the method yields false. I am keeping that comment but dropping the "(result 1)" wording.

A test should pin down that behaviour is identical. Choosing "ringtone" in the dialog should reach `SetTone` with the ringtone type and produce an `is_ringtone` entry. Choosing "notification" should produce `is_notification`. `requestAudioFocus` should return true only for an immediate grant. The write-settings dialog should appear only from API 23 upward when the grant is missing. A quick visual check that the dialogs still show without a title bar and with a transparent window would cover the rest.